Both album tests in PhoneAlbumJobTest begin with the same block of setup. Each prepares the host and then grants the same set of storage and media permissions: read and write external storage plus read media images and video. The two copies can drift apart, and a future album test would likely copy the block a third time. I want that setup in one place so every album test starts from the same permission state, and I don't want any test's behaviour to change.

Right now photoInAlbumFolderShowsOpensAndShares and videoPlaysAndIsShared each start the same way. They call host.prepare() and then shadowOf(host.app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the two media permissions written as the string literals "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_MEDIA_VIDEO". The ordering matters: the grant comes after prepare(), probably because host.app only exists once prepare() has run. I'll move both calls into a single private helper on the test class, placed next to albumFolder and keeping that order. It declares throws Exception, as the tests that call prepare() already do.

I'm keeping the helper inside this test class and not pushing the grant into host.prepare(), since other users of the host may not want storage permissions granted. I'm also leaving the permission list exactly as it is, string literals included, so there is no chance of changing behaviour. I'm not tightening the permissions either, because each test may depend on the full set. No other file needs to change. Nothing new needs pinning down by a test: both existing tests should behave as before, scanning the album folder, opening the item and starting a share. Their own assertions, such as the check that a share starts an activity, keep covering the setup.